Printing a sheet of photos goes wrong in several ways. A rotated photo prints with the proportions of the unrotated file. A photo without numeric "Width [Pixels]" and "Height [Pixels]" properties makes printing throw. Each frame is painted into the printer's graphics from whatever thread reports the image ready, possibly more than once. The temporary copy made for printing stays hooked to the photo's graph afterwards. Each frame should print once, turned and sized as the viewer shows it, on the printing thread, and leave nothing attached behind.

Right now `printFrame` builds a fresh `ViewerPhotoImage` copy on the photo's graph with a view on it. A `DataChangeListener` on the copy's `PhotoItem` parses the "Width [Pixels]" and "Height [Pixels]" strings with `Integer.parseInt` and feeds that size to `view.onPanelResized`. A page listener's `onImageReady` turns the slot's buffer into a `PaintableImage` and calls `paintFrame` right there. It then sets a `DoneFlag` under `lock`, and the printing thread waits on that lock until the flag is set.

I see several problems with this. The raw pixel properties describe the stored file, not the image as it is turned, so a rotated photo gets a size with width and height swapped. `parseInt` throws `NumberFormatException` whenever either property is missing or not numeric, as the existing comment admits. `paintFrame` draws into `g2` on the notifier's thread instead of the thread that owns the print graphics. If the ready notification fires more than once, it paints more than once. And nothing ever detaches the copy or its view, so the copy keeps following the photo's tiles after printing is over.

For the size, I'll read `view.getViewState().getWidth()` and `getHeight()`. The view has already read the properties and applied the rotation, so this is the size the viewer actually shows, and there's no string parsing left to fail. I still need to check that the view state is filled in by the time `onDataChanged` runs on the copy's photo info. For the painting, the listener will only store the paintable in a one-element array under the lock and notify. The wait loop then runs until that slot is non-null, which makes `DoneFlag` unnecessary. After the wait, I detach `view` and `copy` from `dynamicFilter` and call `paintFrame` once, on the printing thread. Detaching before painting means a later tile update can't replace the image underneath me. The listener can still overwrite the slot before detach, but that only means the newer image gets painted. The `DoneFlag` and `PhotoItem` imports go away.

Some behaviour stays the same. An interrupt during the wait is still only logged, and waiting resumes. The listener is still registered before loading, so the ready notification can't be missed. One thing the new order depends on is `size`: it's written by the data-change listener, so it has to be set before the printing thread reads it after the wait. That probably holds because the view needs the size before it produces an image, but it's worth confirming. I also need to check that `dynamicFilter.detach` accepts both the view and the copy, and that detaching a node that is already idle does no harm.

A test should cover four things. A photo rotated by a quarter turn prints with its width and height swapped relative to the file's pixel properties. A photo with missing pixel properties prints without throwing. `paintFrame` runs exactly once per frame, on the thread that called `print`, even when the ready notification arrives twice. After `printFrame` returns, neither the copy nor its view is still attached to the photo's graph.